Several of the short-array fields in RaceScreen that hold string ids for menus have names that do not match what they contain, and this makes the screen hard to follow. One array holds the language choices, another the main menu entries, another the unlocked track names, another the four garage entries, and another the two race-again choices, but none of them is named for that. The tests look these arrays up by field name, so they read misleadingly too. Each array should be named for the menu it actually feeds, with no change in behaviour.

Right now RaceScreen has a set of short arrays that each carry string ids for one menu, and their names point the wrong way. menuIds is filled with { 4, 5, 6, 7, 8, 9 } in setup and is only used by drawLanguageMenu and handleLanguageMenu, where the selection goes to loadLocale, so it is the language list. raceMenuItems is built around hasSave and the debug flag and then drawn and handled as the main menu. garageIds is filled in loadTrackIds from findUnlockedTrack and getTrackId and drawn by drawTrackList, so it holds track names, not anything to do with the garage. settingIds holds 134, 135, 136 and 144 and drives handleGarage, so it is the garage menu. navIds holds 24 and 23 and backs the race-again prompt in handleRaceAgain.

None of these names is wrong in a way that breaks anything. The cost is in reading: anyone who goes looking for garage logic under garageIds lands in the track list, and the actual garage menu is hidden behind settingIds. I want every name to say which screen it feeds: languageIds, mainMenuIds, trackNameIds, garageMenuIds and raceAgainIds. garageIds frees its name for the real garage, but reusing it would only keep the confusion going, so the garage array gets the more specific garageMenuIds.

I am leaving carIds, optionIds, optionValues, levelTitles, levelItemIds, actionIds and the car-list arrays alone. Their names already fit what I can see them doing, and widening the rename would make the change harder to review. I am also not changing any contents, lengths, reallocation checks or the order in which entries go into the main menu. This is a pure rename of private fields, so the places that use them are every read and write inside RaceScreen: the setup path, loadTrackIds, the block that fills the garage and race-again arrays, the main-menu builder, the draw methods for the language, main, track, garage and race-again screens, and the matching handlers.

The catch is that private does not mean only this file uses them. The tests reach into RaceScreen by reflection. JobsTest and StartExitTest pass the field name as a string to a list helper and then choose an id from it: "raceMenuItems" for main menu picks like 33, 34 and 35, "settingIds" for garage picks, and "navIds" for choosing 23 after a race. A reflective lookup does not fail at compile time, so if I miss one of these strings the test only fails at run time when the field is not found. Those strings have to move to mainMenuIds, garageMenuIds and raceAgainIds together with the fields. I should also search the whole project for the old five names as strings, in case another test or a debug helper reads them the same way. I probably will not find any, but a search costs little.

One edge case is worth checking. handleMainMenu and handleGarage switch on the value at cursor, not on the position, so the rename cannot change which action runs. The main menu array still grows by one when hasSave is set and by one more for the debug entry, under the same count check as before.

For tests, the existing reflective flows are the right guard. StartExitTest still needs to start a new career through mainMenuIds with 34, get to options with 35, and load a save with 33 and find the money unchanged. JobsTest still needs to pick from garageMenuIds and get past the race-again prompt by choosing 23 from raceAgainIds. If these pass under the new names, the rename is complete and behaviour has not moved.